The billing view model still depends on lifecycle types and helpers with unclear short names instead of the standard androidx LiveData API. It is hard to read, and it does not fit with the other view models that are moving to LiveData, asLiveData and observeForever. Java code such as the shared callback handler also needs to read the selected plan, the product list and the initialized flag directly as fields. I want the model on the standard lifecycle API, with its behaviour unchanged: item recomputation, load-state passthrough, observer registration and cleanup, and the dropped first purchase-progress emission.

Today selectedItem is an i0_2<Plan?> and purchases is built by m_2.a(repository.productsFlow, null, 3), then cast to h_2<List<Plan>>. Both items and state are combine2 results cast to g0_2. A StateObserver(this, 0) is attached to state with state.g(observer) in init and detached with state.j(observer) in onCleared. The purchase-progress collector pushes values through purchaseInProgress.k(value). None of these names says what it does, so I can only infer their meaning from how they are used.

The usage points one way. g and j pair up as attach in init and detach in onCleared, so they behave like observeForever and removeObserver. The k calls are being replaced with plain value assignment in the search view model, so I read k as setValue. m_2.a(flow, null, 3) looks like the flow-to-LiveData conversion with its default context and timeout, and asLiveData() with no arguments probably matches it. I still need to check that the timeout and context really are the defaults, because the image view model passes viewModelScope's coroutine context explicitly. For the collector, assigning value requires the main thread, so I need to confirm the collection runs there. The other view models are already making the same swaps, so this file should follow the same pattern.

I keep the casts on the combine2 results and change them to LiveData, rather than trusting the helper's declared return type, because I haven't checked what TransformationsUnit returns. For Java callers I add JvmField on initialized and expose the selection as a JvmField selectedPlan that aliases selectedItem. Both names point at one MutableLiveData, so there is no second source of truth. I also add a products getter that returns purchases, so the list is not converted twice.

The observer becomes a MultiCallbackHandler(this, 0). That handler now implements Observer and Runnable, and in onChanged its target type depends on the index. So index 0 has to resolve to this view model, or the handler throws a ClassCastException. The declaration-order constraint still holds: observer must be declared above init, or a null gets registered. The skip flag still drops only the first emission per ViewModel instance, and I don't touch that logic. The items transform still maps a null or empty product list to an empty list. The state transform still passes the repository's load state through while items is empty and reports Success otherwise.

Tests should pin down the following:
- items is empty for both a null and an empty product list, and it recomputes when either the selection or the products change.
- state mirrors productDetailsFlow while items is empty and becomes Success once items has entries.
- The observer is attached after construction and gone after onCleared.
- The first Boolean the collector receives is swallowed, and later values reach purchaseInProgress.
- Java code can read selectedPlan and initialized as fields, and products through its getter.